The news repository no longer matches the backend's current GraphQL schema or the renamed shared modules it depends on. Tag feeds, the general and fun feeds, single-article loading and poll voting all read response paths and use helper names that have since changed, so the code does not line up with what the server returns. Please bring the repository in line with the current schema and module names. Paging, cache fallback, the empty-tag check and voting should keep their behaviour, so that the news screens load and paginate correctly again.

Right now the repository reads tag feeds from `tag.news.edges[].node` and maps them with `newsMapper.toDomain(...newsFragment)`. It wraps paging in a `CursorInfo`. The REST-style Gson paths go through `data.content.news` and `data.content.tagNews`. Voting reads `vote.pollFragment` into a `PollEntity`. Queries are built by `NewsQueryBuilder`, and dispatchers come from `DispatcherProvider`. The server now nests tag documents under `tagQueries.fetchDocumentsByTag.list[].value`. Voting answers with `votePoll` carrying a poll option. Feeds live under `feed.newsList` and `feed.tagNewsList`, and the news list keeps its cursor under `pageInfo.byCursor`. The shared modules were renamed alongside that: `DispatchersProvider`, `NewsQueries`, `RemoteConfig`, `Resource.error(..., inputData = ...)`, `PostMapper.toPost`, `PollMapper.toPollOption`, `TagMapper.toTagSource`, `newsDao.fetchArticles`, and `NewsEntity.newsType`. So the mismatch is mostly naming and nesting, not logic.

I'll follow the new names through the repository rather than add an adapter layer that maps old names onto new ones. An adapter would leave two vocabularies in place and hide the schema shape from whoever reads the parsing code. For the Gson side, the response models carry the nesting. `NewsListEntity` exposes `pageInfo` from its `byCursor` wrapper, and `TagNewsListEntity.Item` reads `value` into `news`. That keeps the repository's `response.data?.feed?.newsList?.pageInfo` reads flat. `NewsResponseType` switches to plain `@SerializedName`, so the keys are readable. `VoteResponse` maps `votePoll` to a `PollOptionEntity`, so `votePoll` and `vote` both return that type now.

In `getNewsListByTag`, the public parameters become `cursor: String?` and `entityKind: EntityKind`, because that is what the query variables mean. Every caller has to move off `tagIdSuffix`/`TagSource`, and I still need to go through them. `PageInfo` is now a flat `(endCursor, hasNextPage)` type, so `createPageInfo` builds it directly instead of through `PageInfoData`. The Apollo path uses the same type in `Resource.success`. In `getNewsByTag` I collapse `map { it.news }.filterNotNull()` into `mapNotNull { it.news }`, which gives the same result. `buildLatestNewsQuery` passes `RemoteConfig.ExperimentGroup.GROUP_A`. The old call passed `EntityKind.GROUP_A`, which is probably the wrong enum for an experiment group. The query builders get their new names: `latestMixedFunNewsQuery`, `footballNewsQuery`, `topNewsQuery`, `votePollMutation`, `tagNewsQuery` and `latestFunNewsQuery`. I need to confirm each one produces the same request as the function it replaces, especially `topNewsQuery` standing in for the old page query.

Several behaviours must survive. If `pageInfo` is missing, the result is an empty cursor with `hasNextPage` false, so paging stops. Nodes the mapper cannot convert, and entries whose `value` is null, are dropped. Single-article loading still falls back to the DAO on error and in `catch`. It still saves fresh network data in the app scope with `newsType = GENERAL`. `isNewsListByTagEmpty` still emits true when the list is missing or empty. A vote response without an option fragment is still a success with a null value and carries `newsId`. On the REST feeds, a missing list still errors with `NullPointerException`, and a missing pageInfo falls back to `createPageInfo`.

Beyond this file, the generated Apollo operations and fragments (`newsBodyFragment`, `pollOptionFragment`) have to exist under these names. `FeedResponse` has to expose `feed`, the DAO needs `fetchArticles`, and consumers of `vote` have to handle `PollOptionEntity` instead of `PollEntity`. Those still need a check.

For tests, I'd parse a sample news feed JSON and assert that the cursor comes out of `byCursor`. A tag feed JSON should show that a null `value` entry is skipped. A `votePoll` payload should map to a `PollOptionEntity`. `createPageInfo` should set `hasNextPage` from `loadedCount == pageSize` with cursor `page + 1`. On the Apollo side, a response with no `pageInfo` should yield an empty cursor and `hasNextPage` false.